In the driver location service, RxJava's Subscriptions is imported under the one-letter alias `d`, so the field initialisers read `d.empty()` and say nothing to a reader. Use the real class name so the intent is obvious. Behaviour must stay exactly as it is.

Right now `rx.subscriptions.Subscriptions` is imported as `d`. The two fields that hold the current subscriptions, `locationSubscription` and `fusedLocationSubscription`, start out as `d.empty()`. That gives a harmless no-op Subscription, but anyone reading it has to scroll up to the imports to learn what `d` is. Dropping the alias and writing `Subscriptions.empty()` fixes that with no change at runtime. The same factory gives the same placeholder, and the fields are still typed `Subscription`.

The relay type `a_2` also has an unclear name. I am leaving it alone here because nothing in the lines I am touching says what it is, and renaming it would make this a bigger change. Before removing the alias I still need to search this file for any other use of `d.`, since every one of them would stop compiling. No test can tell the difference. A clean build is the real check, and any existing tests of the service should still pass.